The publish-order pages crash when Android re-creates them, for example after process death or a configuration change. The system rebuilds each fragment with no arguments, but these fragments only take their PublishOrderViewModel through the constructor. Re-created pages should come back working and share the host activity's view model.

PublishPorderFragment takes PublishOrderViewModel as a required constructor parameter and exposes it as a public val mViewModel. The companion newInstance passes it along. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. Because there isn't one, restoring fails. Even if it didn't fail, the view model reference would be lost. The sibling fragments CitySelectFragment, BudgetFragment, ContactFragment, ProjectFragment, PurchaseFragment, OrderPreviewFragment, EnterpriseExpertFragment and ReEditOrderFragment have the same shape, so they all need the same fix.

I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. mViewModel becomes a lazy property: it uses the passed instance if there is one, and otherwise fetches ViewModelProvider(requireActivity())[PublishOrderViewModel::class.java]. This probably resolves to the same instance the activity created, assuming the activity obtains it through the default provider. That is worth checking. Rewriting every caller to use activityViewModels would be a larger change, and keeping the parameter leaves newInstance untouched.

mViewModel stays public here, so any outside access still works. Since it is lazy, it must not be read before the fragment is attached. I need to check for early reads in init blocks or the constructor. A test should recreate the activity and assert that the fragment restores and shares the activity's view model.